PK battles have no notion of a "steal tower", the last stretch of a PK in which a side that takes its gift count from one value to another steals the tower. The server can now send one for a PK, but the client has nowhere to keep it between the presenter and the widget. The wanted outcome is a shared tower record and state for the running PK, cleared when PK state resets, so no stale tower carries into the next battle.

The shared cross-room data holder already keeps the per-PK fields, such as duration, isRandomMatch and isBattleOpened. Its reset path zeroes them along with channelId, pkId and the game-over flag. The new tower presenter and widget both read the holder through inst(), so that is the natural home for the tower the server sends. I'll add a nullable StealTowerResponse.StealTowerInfo field that stays null until the server answers. I'll also add an idle/counting/finished set of int codes for the "data_steal_tower_state" key, so presenter and widget agree on the values without each side hard-coding its own numbers.

Putting the info on the holder rather than only in the presenter lets the widget read it as well. The key point is clearing it in the same reset that clears the other PK fields. Otherwise a tower from the last PK could show again in a new one. A test should pin down that after a reset stealTowerInfo is null, and that the three state codes stay distinct.